The splash screen fragment still sits on the old support-library fragment classes and extends a base class, `e`, whose role is unclear and which the rest of the ad module is moving away from as it adopts AndroidX fragments. It should become an ordinary AndroidX dialog fragment that shows the app's version text at the bottom of a full-screen dialog while the splash interstitial loads. When the ad closes or fails, the splash should really leave the fragment manager and still send its one-shot result to the activity. This should also hold when the callback arrives after the activity has saved its state.

Today `AdSplashScreenFragment` extends `e()` and overrides its `buildVersionName()`. The base class probably builds the dialog and its view and calls that hook. `mActivity` is typed as the support-library `h` and resolved lazily. `finish()` calls `this.onDismiss(dialog)`, which runs the dismissal callback but probably does not detach the fragment. The listener is wired with `setAdListener(...)`.

The module is switching to AndroidX. The sibling `InterstitialScreenFragment` already moves to `DialogFragment` with a `FragmentActivity`. `AdService` now exposes `adListener` and `isReady` as properties, so the old setter calls no longer fit. I'll make this fragment extend `androidx.fragment.app.DialogFragment` directly rather than port the base class. All that class seems to contribute here is a dialog plus a version label, and that is little enough to own in place.

`buildVersionName()` stays, now as a plain function, and keeps its output such as "Version 1.2 12 " with the trailing space. `onCreateDialog` returns a `Dialog` on the activity with the splash dialog style. `onCreateView` returns a `TextView` holding that text, centred horizontally at the bottom. Both use `mActivity`, and its lazy `activity!!` still throws if it is first touched while the fragment is detached.

For ending the splash, I'll use `dismissAllowingStateLoss()` instead of calling `onDismiss` by hand. It removes the fragment from the manager, which is what the host needs to see. It also tolerates the ad callback landing after `onSaveInstanceState`, since interstitial callbacks come in asynchronously. In AndroidX `dialog` is nullable, so the old call would need rework anyway. The listener becomes `adService.adListener = object : AdListener {...}`. `releaseAdInterstitial` still clears it with `adService.adListener = null` before `onDestroy`, so no callback reaches a released fragment. One edge case stands out: the early path that calls `finish()` and returns before wiring a listener. It must still dismiss and send the result even though the ad never loaded.

The interstitial fragment, `AppKitAdInterstitial` and the banner dialog fragment need the same property-style listener changes. The banner dialog fragment also falls back to an empty `Bundle` when it has no arguments and uses `AdSpot.NullAdSpot`.

A Robolectric test on a host `AdActivity` should open the splash and let the interstitial fail against the test unit. It should then check that no `AdSplashScreenFragment` is left in `supportFragmentManager`. It should also check that the pending result was created with `RequestCode.AD_SPLASH_SCREEN.ordinal`. A second test should check that the banner still loads into the layout's `R.id.adView`.